In the configurator's recap, the user can tap "Create a project" and enter a name, but nothing gets saved under that name. Instead, the new project should be created from the configuration shown and saved under the typed name and tags. It should then become the configurator's current project, as the dialog's duplicate already does.

Today ToolRecap.onObject forwards the dialog's ProjectSummary to the presenter, cast to ProjectRecapFragment, through its listener. The cast is nullable and the listener is reached with safe calls, so if the presenter or listener is missing, the name and tags are silently dropped. Even when the hand-off happens, the recap controller probably handles its own dialog, not a project created from the configurator's state. Either way, no project appears under the typed name. The duplicate path in the project dialog already does what is wanted through ProjectSaveController. So I'll have onObject take the saver from AppComponents.projectSaver(), cast it to ProjectSaveController, and call createProjectAndDispatchFromState with model.value and the summary. That is better than trying to fix up the listener chain.

This needs imports for AppComponents and ProjectSaveController. I should check that model.value holds the current configurator state when the dialog closes. The cast to ProjectSaveController should also hold for whatever projectSaver() returns. A test should open the recap, tap "Create a project", validate "Salon Martin" in the ToolRecapDialogCreationProject dialog, and then assert two things: the project is among the saved names, and it is the presenter's current configurationSelection project.